Event types are identified by bare numbers spread across the event screens: the home tiles, the active event list, the input form and the image capture screen. The input form is the worst case. It checks event types 1 to 6 against constants that are really exhibition material codes, and types 7 to 12 as raw literals. This makes the branches hard to read and easy to break. Each event type should have one clearly named code that every screen uses. The numeric values and the behaviour must stay exactly as they are now.

In the input form activity, `eventCode` drives the toolbar title and subtitle, the layout setup, the preset event type text, the location spinner, the material spinner and prefilling from a `DetailActiveEvent`. The `when` over `eventCode` matches the first six types against `EXHIBITION_THEORY_HRT_DEMO`, `EXHIBITION_THEORY_HRT`, `EXHIBITION_HRT_DEMO`, `EXHIBITION_HRT`, `EXHIBITION_THEORY` and `EXHIBITION_DEMO`. Those names describe exhibition material options, not school or community events. They only work because their numbers happen to line up with event codes 1 to 6. Types 7 to 12 are plain literals, and so are the checks for 9, 10 and 12 in the spinner code and the prefill. MainActivity, EventActivity and CaptureImageEventActivity also use literals. The old EventActivity subtitle mapping gives the full table: 1 Senior High School, 2 Under Senior High School, 3 Community, 4 Private Company, 5 Government, 6 MC User, 7 Conduct by Maindealer, 8 Support Police, 9 Non Education, 10 Gymkhana, 11 Seminar, 12 Exhibition.

The root problem is that the event code has no named identity of its own. Someone changing the exhibition material numbering would silently reroute the form layouts. Someone reading `7 ->` has to look elsewhere to learn what it means. I will give each of the twelve types one named constant in the shared `AppConstants` object, for example `EVENT_CODE_SENIOR_HIGH_SCHOOL` or `EVENT_CODE_EXHIBITION`. Every screen will match against those names. The values must be exactly 1 to 12 in the order above, because MainActivity sends them through the intent to EventActivity and on to the form and capture screens. They probably also travel to the backend with the event.

I am not extending the existing `EXHIBITION_*` constants to cover codes 7 to 12, even though the current code hints at that. Those constants already belong to the exhibition material picker, and the two meanings should be free to diverge. In the material listener, the exhibition branch maps positions 0 to 2 through `MATERIAL_THEORY_AND_SKILL`, `MATERIAL_THEORY` and `MATERIAL_SKILL`, and positions 3 onward through `EXHIBITION_HRT` and friends. I will switch the first three to `EXHIBITION_THEORY_HRT_DEMO`, `EXHIBITION_THEORY_HRT` and `EXHIBITION_HRT_DEMO`, so the whole exhibition list uses one family. The existing comment says position p maps to code p + 1, and I will keep that rule. I still need to confirm that those three constants really are 1, 2 and 3, so the stored material codes for exhibition events do not shift.

Behaviour should not change anywhere else. The location spinner still sends non education and gymkhana to the SR-center-only list before checking `getSRCenterAvailability()`. The prefill still selects position 0 for them. Unknown codes still get an empty subtitle and the default layout. Seminar and exhibition still set no event type text. I will reword the comments to use names instead of numbers. In Kotlin, a `when` over `const val` entries behaves like the literal version. If two constants ever shared a value, the first branch would win with no error, so the values must stay distinct.

The other screens change the same way. MainActivity's tiles pass the named codes, and I will rename the `initActionEvent` parameters to `tileLayout` and `eventCode`. EventActivity's subtitle `when` uses the names. CaptureImageEventActivity's placeholder and caption switches use them too, including the grouped branches for community to MC user, the two campaign codes, non education with gymkhana, and the two school codes.

A test should pin each named constant to its number from 1 to 12, so the intent contract cannot drift. It should also check that each code still produces the same subtitle and layout setup in the form. Two more things to cover: non education and gymkhana always get the SR-only location list, and every exhibition material position p still yields code p + 1.